The vehicle type filter list misbehaves. When a type is selected programmatically, the previously selected item can keep its highlighted look. Recycled rows can also show the "Traditional car" icon offset on other vehicle types. Each row should show the correct selection state and icon position, however the list scrolls or the selection changes.

When `setSelected(name)` matches an entry, it updates `selectedPosition` and calls `notifyItemChanged` only for the new position. The old row is never rebound, so it keeps showing as selected. The click listener in the `ViewHolder` init already stores `prev` before changing the selection. I'll do the same in `setSelected`: capture the old position first, then notify it too when it isn't -1 and differs from the new position. That skips a redundant or invalid notify.

The icon problem comes from how rows bind. For "تراثية" or "Traditional car", the bind code sets the icon's top margin to 4. No branch ever restores the margin, so a recycled holder carries the 4 over to other types. I'll read the layout's original top margin once, when the holder is created, before any bind can change it, and store it on the holder. The else branch then resets to that value. I'm choosing this over a hardcoded number because it follows whatever the XML defines. A test should check that after a selection change the old position is notified, and that a holder rebound from the traditional car to another type returns to the default margin.